Long values and streamed parameters break as soon as an input stream returns fewer bytes per read than requested, which network streams commonly do. The tests only ever feed whole in-memory streams, so this case goes unchecked. The tests need a way to exercise short reads across parameter tests.

Right now the long-value test feeds setAsciiStream and setBinaryStream plain ByteArrayInputStreams. Those hand over the whole buffer in a single read, so any code that issues one read and expects it to fill the array always passes. A real socket or file stream may return fewer bytes, and I am making AInputServer and Blob loop until the requested length arrives. To test that, I need a stream that deliberately returns short reads.

I am putting a small static helper in the shared abstract test base so that LongValueTest and PreparedStatementTest can both use it. It subclasses ByteArrayInputStream and caps read(byte[], int, int) at 3 bytes per call. Overriding only that one method is enough, because the driver paths read through it. Data longer than 3 bytes, such as "abcdefg" or the test byte array, then needs several reads. The tests should check that the full value comes back intact, including a value inserted inline in a first run.